The replay-id check in the scope callbacks (kind 25) and its test use an unclear internal holder class, `s_2`, with a field `a`, to return a boolean. This makes the code and tests hard to read. Switch them to the standard Kotlin boolean holder so the contract is obvious.

Right now MultiCallback kind 25 casts its payload to kotlin.jvm.internal.s_2. It sets that holder's field `a` to whether scope.getReplayId() equals SentryId.EMPTY_ID. ScopeCallbacksTest builds an s_2, runs kind 25 twice and asserts on `empty.a`: true first, then false after setReplayId with a fresh SentryId. The type name says nothing about its purpose. The test file already imports kotlin.jvm.internal.Ref, and ref.element is already used for the breadcrumb list, so Ref.BooleanRef is the natural replacement. I prefer it to adding a new holder type because it is already on the classpath and gives both sides a readable `element`.

The callback cast and write must change together with the test. Otherwise the cast fails at runtime with a ClassCastException. The test should keep pinning both outcomes: true while the replay id is still the empty id, and false once a new SentryId is set. Nearby code swaps e_2 for KClass in the same way, and the other users of s_2 still need a look.